Settings parsing spells out the full package path for the root locale each time it lower-cases a mod or module id, while the rest of the file reads more plainly. The code should read consistently and stay easy to scan, with the same behaviour.

Two places in Settings normalise ids with trim() and toLowerCase(java.util.Locale.ROOT). One is the kick-if-mods.mods loop, checked against Text.MOD_ID. The other is the modules helper, checked against Text.MODULE_ID. The full name is noise next to the other java.util types the file already uses by simple name, such as Set, LinkedHashSet and List. This fits a wider tidy-up that also drops the needless FlickAPI.Holder qualifier and writes the waypoint bound as an underscored literal.

I'll use Locale.ROOT by simple name. That needs an import of java.util.Locale at the top, unless a wildcard or existing import already covers it, and I still need to check which. Behaviour must not change. Ids are still lower-cased with the root locale, so results stay the same under any default locale, and invalid ids are still logged and skipped. If Settings already has tests for mixed-case ids being normalised, they should still pass unchanged.